Opening the directory of a lesson in a zip (package) course does not work reliably. When a row is drawn, the code decides whether to show the page's score as a practice score by looking up a section with the wrong key, so rows can be marked wrongly or the list can fail to build. The directory for zip courses should list every page of the lesson with its description, and tapping a page should open the reader on that page. This path also needs test coverage, because today only the online course flow is tested.

In the directory screen's row code, the page for the row is already known, and so is the section it belongs to, `lessonSection`. To decide whether to colour the score green and show it as "分", though, the code goes back through `mStoreCourse.getCourse().getLessons().get(mLessonPosition).getSections().get(pageID)`. That uses a page id as a section key. For a zip course, page ids and section positions probably don't line up, so the lookup either lands on an unrelated section or runs off the end. The section is already at hand, so I'll ask `lessonSection.isIsPracticeSection()` directly. That is the smallest correct fix. Re-deriving the section some other way would only repeat work and bring back the same chance of a key mismatch.

The bigger gap is that nothing exercises the zip path from start to finish. The test helper `openOnlineCourse` logs in as the student, finds course "101" in the main list, opens the store detail screen, ticks the first lesson in the wait-for-download list, waits until that lesson's status is 1, and presses the download/learn button. Zip courses don't have a per-lesson download list. The whole package downloads from the detail button, and a confirmation with `i_know_button1` follows. I'll turn the helper into `openCourse(id)`, which branches on `course.isZipCourse()`, and keep `openOnlineCourse` as a thin wrapper that passes "101". That way the existing tests don't change.

For the zip branch there's one edge case. If the course has already been fetched, with a status of 3, pressing download again would not bring up the confirmation, and the wait would hang. So I only click download and wait for `i_know_button1` to be shown when the status isn't 3. I believe 3 means downloaded, but that is worth checking against the detail activity. Both branches then fall through to the same final click on `course_download_button`, which should now act as "learn" and open `CourseLearnMenuActivity`. I'm assuming the button switches its role once the download is complete. That still needs a look in the detail activity, because the online path depends on the same behaviour.

The new test opens course "102" and taps the first lesson in `course_learn_menu_lesson_listview`. That should lead to `CourseDirectoryActivity`. The test then checks `course_directory_listview`. It should hold 6 rows, and the second row's `listview_description_textview` should read "看一看", which checks the row text and not just the count. Building the rows is exactly where the bad section lookup sits, so this part of the test covers the fix directly.

Next, the test performs a click on the second row and builds `CourseLearnActivity` from the next started intent. It then checks that `course_learn_page_number_textview` shows "2-6", meaning the reader opened on page two of six. This confirms that the intent from the directory carries the right lesson and page position for a zip course, not just that some activity started.

One more thing to watch is the count of 6. It is a property of the fixture package for course 102. If that fixture changes, this test breaks for reasons that have nothing to do with this bug. That's acceptable, but the number should be noted as coming from the fixture and not as a rule of the app. I'll also run the existing online tests again, to confirm that renaming the helper keeps their behaviour.